The shared recomposition callback class, EarningsActivityExternalSyntheticLambda17, casts some of its stored arguments to a bare ComposeIntentListener. That type is generic, so these casts leave out its type argument. The call sites are the hot spot warning, earnings breakdown, non-delivery info link and pay detail composables. The bare casts stop the file from compiling cleanly, or at best leave raw-type problems behind. The listener casts should be properly parameterized so the file builds without raw-type errors. No dispatch branch should change behavior, and no other argument's handling should change.

This class is a recomposition callback. It forwards to one of many composable functions, chosen by an integer id, and passes along the two stored values, first and second, plus changed, the Composer and an Int. Every branch casts first and second to whatever the target composable expects. Four branches cast a value to ComposeIntentListener with no type argument: branch 1 (hotSpotWarningRecompose), branch 14 (earningsBreakdownRecompose), branch 15 (infoLinkRecompose) and branch 18 (payDetailRecompose).

Kotlin has no raw types, so a cast to a generic class without type arguments is a compile error. Other branches use a star projection for generic types, such as MutableState<*>, Function1<*, *> and ArrayList<*>. For the listener, though, a star projection would probably not satisfy the target parameters, because a listener is consumed: it is called with intents. If the parameter is ComposeIntentListener<SomeIntent>, a ComposeIntentListener<*> would not be assignable unless the type parameter is covariant, and a listener's type parameter is more likely contravariant or invariant.

I'll cast to ComposeIntentListener<MviIntent>, importing com.garvotia.mvi.intent.MviIntent. My assumption is that MviIntent is the common base intent type and that these composables take a listener typed on it, or on something a MviIntent listener can stand in for. That needs checking against each composable's signature. If a screen declares a narrower intent type, such as a screen-specific sealed intent, the cast should name that type instead, or the assignment will still fail. I'll open each of the four targets and compare. Picking one shared type for all four keeps things consistent, but it's only right if the signatures agree.

At runtime the type argument is erased, so the cast still only checks the class. It becomes an unchecked cast and may produce a warning, but it behaves the same as before. Nothing changes in which branch runs or how first and second are picked. The comment about the String-first constructor storing the String in second applies to branch 0 and is unaffected.

No other branch needs to change. The remaining casts are to concrete types or star projections and already compile. Only the new import is needed at the top of the file. The class is the only place these listeners are cast, and no other file is involved.

For tests, the main check is that the file compiles. Beyond that, a small test could build the lambda with class ids 1, 14, 15 and 18, using a listener stub and matching state objects. It should confirm that invoking each one reaches the intended composable without a ClassCastException, and that the listener passed through is the same instance. It's also worth a check that an intent sent through the forwarded listener still arrives, which pins down that erasure did not hide a mismatched intent type.